The copy loop in XMLCreator, which writes the downloaded XML to the data storage file, uses a different indentation from the code around it. I want it laid out to match, with no change in behaviour, so that later edits to this download code produce small, readable diffs.

Today the method opens the connection's input stream and a FileOutputStream in a try-with-resources. Inside it, the code reads into a 1024-byte buffer until read returns -1, writes each chunk, flushes, closes both streams and sets reply to true. The body sits one level deeper than the layout I want, so the only work is to move those statements one level left. The braces and every statement stay exactly as they are.

It is tempting to also drop the explicit output.close() and inputstream.close() calls, since try-with-resources already closes both streams. I am leaving them in. Mixing a behaviour change into a formatting pass makes both harder to review, and closing an already-closed stream is harmless here. The database helper's batch insert loop gets the same kind of reindent. There is nothing new for a test to pin down, so a compile and a quick download that still writes the file and returns true are enough.